The login screen is only partly wired up. Tapping "forgot password" does nothing. After a successful login, nothing records who is logged in, so other screens have no way to know. One example is the new home screen, which decides whether to show login on launch. Opening the login screen from elsewhere, such as the session-expired login activity, also has no clean way to build its arguments. The forgot-password button should open the password-recovery screen. A successful login should store the user's id, work number, real name and phone as the current user. Other screens should be able to open login with the right arguments.

Today LoginFragment's click handler has an empty case for btn_login_forget_pwd, so the button is dead. On success the login handler writes "userId" and "work_number" into PrefsUtils and, depending on cbLoginCheck, the password. Nothing builds a user object that the rest of the app can ask about. The home activity checks UserSession.isLogin() and logs out through UserInfo.logout(), so login probably has to populate that same model. I intend to do this from the fragment's success path. I'll build a UserInfo from userId, workNumber, userName and the phone in the response's "data" object, then call saveUser(). The existing prefs writes stay as they are. I'm not rewriting that path to go through the model alone, because other code probably still reads those keys.

For navigation, the forgot-password case should call Navigator.open with ForgetPwdFragment and a bundle that has the event bus enabled. ForgetPwdFragment is reached before login, and AccountService.requestAccess announces the client token on the bus with ManagerBaseEvent, so the screen probably needs to listen. LoginActivity and other callers need a standard way to build login arguments. I'll add static helpers to LoginFragment: createParams(isJumpToMain) puts the flag only when it is true, and createArguments wraps the params with enableEventBus. That stops each caller from hand-building the keys.

The createPresenter signature currently returns the unclear mosby type b. I'll narrow it to ApplyPresenter and drop that import, which makes the covariant return explicit. One edge case is optJSONObject("data") returning null. The success path probably already relies on data being present, but it needs a check. Tests should pin down three things. Logging in leaves UserSession.isLogin() true with the expected mobile. Tapping forget-password opens ForgetPwdFragment. LoginActivity launches LoginFragment with the event bus enabled and without isJumpToMain.